The polling callbacks, including the one that runs after helper site A's form is submitted, share a "started" flag typed as kotlin.jvm.internal.NJE_2. That type is unclear and probably does not resolve in that package, so the build breaks. The flag should use a standard, recognizable boolean holder.

InstaScriptCallback takes its listener as kotlin.jvm.internal.NJE_2. The same object is the `started` flag that DownloadMainFragment creates, and the comment there says the first polling pass that finds links sets it. It is passed through ScriptInjectWebViewClient, PeriodicUiPoster, SearchInputScriptCallback and cOm6_2, while HelperScriptCallback and MainActivityNewUi use the same type with their own instance. Every one of those signatures has to agree, so I change all of them together. Otherwise a caller hands one type to a constructor that expects another. I am making the same fix for the dialog token, NJT_2. It becomes Ref.ObjectRef<String>, which drops the `as String` casts in the onDialogClick handlers.

I am using Ref.BooleanRef rather than writing a holder class or switching to AtomicBoolean. It already lives in kotlin.jvm.internal and exposes a mutable `element` field, so existing reads and writes of the flag can probably stay as they are; I still need to check those sites. It starts out false, which matches a flag that nothing has set yet. What matters is that one shared instance reaches every callback on the fragment's path. A test should build the project and check that once one polling pass sets the flag, later passes and the other callbacks see it set.